In the video download progress screen, rows are pulled out of the adapter's resource list with an explicit cast to RecordItemInfoV3. The list should be typed so those casts go away and the compiler checks element types, avoiding a possible runtime ClassCastException.

Today, in two places this activity reads rows from adapter.getResourceList() and casts each one to RecordItemInfoV3. The first is the progress update path, which clears a finished first row out of deleteList when it is checked. The second is onItemClick, which adds the row to deleteList or removes it depending on isChecked(). The casts are needed only because getResourceList() probably returns a raw or loosely typed list. If the adapter is made generic over RecordItemInfoV3, or its list is declared as List<RecordItemInfoV3>, the casts become redundant. Removing them is a purely type-level change: the same element is read and the checked/delete logic behaves exactly as before.

The actual typing change is in the adapter, which is another file, so I still need to check that every other caller of getResourceList() compiles. I also need to confirm that nothing inserts other element types into that list. There is no new runtime behaviour to test. Existing behaviour should hold: clicking a checked row adds it to deleteList, unchecking removes it, and a finished checked first row is dropped from deleteList.